When `miaps.res.save.type` is not configured, the board's image handling should fall back to file storage in every path. Today that is not guaranteed, so an editor image upload on a default install may not store the image locally.

In the first place where the board controller saves an image, it reads `miaps.res.save.type` from `MinkConfig`. It treats a null value as file storage through an explicit `saveType == null` check. The second place reads the same key, logs it, and then branches. I still need to confirm how that branch handles null, but it probably does not treat null as "file", so the two paths disagree when the key is missing. Rather than adding null checks at each branch, I'll use the two-argument `get` with a default of "file" at both reads. That makes the missing-key case explicit in one spot per read. The existing null check then becomes redundant but harmless. An empty-string value depends on how `get` treats blanks, and I should look at that.

A test should log in as admin and upload a small PNG as `Filedata` to `boardImageInsert.miaps` with callback parameters. It should assert that the redirect carries `sFileName` and an `sFileURL` under `se2/upload_images/`, and that the bytes on disk match. It should also check that a post referencing that URL round-trips, and it should clean up the file afterwards.